Several test classes repeat the same helpers. These are the storage setup that puts the public DCIM folder inside external storage, the camera registration by facing, and the touch-event dispatch. Each class keeps its own copy, so the copies can drift apart. The tests should share one definition of each helper, so that fixture behaviour stays the same everywhere and only one place needs changing.

Right now EditActivityTest.setUp points both the external storage directory and the public storage directory at STORAGE through ShadowEnvironment, and it keeps a private static touch method. StartApp has the same two ShadowEnvironment calls, but against its own `new File("target/storage")` path. It also has its own loop that adds Camera.CameraInfo entries through ShadowCamera, which matches CameraActivityTest's private addCameras. EditPreviewTest has its own copy of touch.

I want EditActivityTest to hold the storage setup in a package-private static useStorage method, and setUp should call it. The Javadoc will carry the comment about DCIM living inside external storage. I also want touch to become package-private. CameraActivityTest.addCameras loses its private modifier. StartApp and EditPreviewTest can then call these helpers and drop their copies, along with the imports they no longer use.

One thing to check is whether STORAGE resolves to the same absolute "target/storage" path that StartApp built for itself. If it does not, StartApp would quietly write somewhere else. Another option is a separate utility class, but since all the tests share one package, package-private statics on the existing tests are enough. The existing tests, such as strokeIsPaintedWhereTheShownImageIsTouched, should pass unchanged.